The poster grid adapter builds its Glide request options through unclear internal names, `g4.e_2`, `B`, `m_2.d` and `x3.g_2`. Nobody can tell at a glance what the poster request does, and the code breaks when those internals shift. The poster load should say what it does in Glide's public API and keep the same center-crop behaviour.

When the poster URL is non-empty, ContentAdapter loads `posterUrl` through GlideRequests and applies options built from `new g4.e_2().B(m_2.d, new x3.g_2())`. I read that as a request-options object given a downsample strategy and a transformation together. The other adapter being reworked uses the same `g4.e_2` class, and there it maps onto RequestOptions methods such as `dontAnimate`, `placeholder`, `error`, `diskCacheStrategy` and `priority`. So here I take `m_2.d` as DownsampleStrategy.CENTER_OUTSIDE and `x3.g_2` as CenterCrop. Public RequestOptions has an overload, `transform(DownsampleStrategy, Transformation)`, that takes both at once, so I use it rather than split them into separate calls. That keeps the behaviour identical.

Nothing else in this file refers to the `x3.m_2` import after this, so it can go. The empty-URL branch, which clears the poster through RequestManager, stays as it is. The other adapters that build options through `g4.e_2` need the same translation. A test should check that a bound poster still loads center-cropped, and that an empty URL still clears the image so a recycled view shows no stale poster.